The SelectionRules constants are numbered 0 through 8 in name order, but the type is meant to be a set of bit flags. Right now OR-ing two rules gives a different rule (BottomSizeable | LeftSizeable turns into Locked), and a zero-initialised value reads as AllSizeable rather than None. Designer code that combines or tests selection rules therefore gives wrong answers. The constants should carry proper flag values so that combining and masking work as expected and zero means no rules.

Right now the static final ints AllSizeable through Visible are the sequential values 0 to 8, assigned alphabetically, and the Javadoc openly says they are not flags. That makes __ZeroInit__ leave value__ at 0, which matches AllSizeable. Any caller doing bitwise tests also gets nonsense, because 1 | 2 equals Locked. SelectionRules is a flags enumeration, so its members need to be distinct bits. The fix is to give each constant its flag value. TopSizeable, BottomSizeable, LeftSizeable and RightSizeable become 0x1, 0x2, 0x4 and 0x8. AllSizeable becomes 0xF, the union of those four. Moveable, Visible and Locked become 0x10000000, 0x40000000 and 0x80000000, and None becomes 0.

I'm keeping the name-ordered declaration rather than reordering by value. The addFieldData registrations near the top already use that order. Their numeric arguments (for example 32854 for AllSizeable) look like metadata rather than field values, so I'm not touching them, but that assumption still needs a look. The comments have to follow the new values. The registration comment should stop promising 0 to 8. The zero-init comment should name None. The int constructor's Javadoc should say that values combining no defined flags can be stored, since there is still no range check.

One edge case is Locked at 0x80000000. In a Java int that is the sign bit, so the value is negative. Comparisons must use masking, never greater-than or less-than. A test should check that 0 equals None and that AllSizeable equals the OR of the four sizeable flags. It should check that each single flag is non-zero and shares no bits with the others. It should also check that a Locked | Moveable value still tests true for both bits.